The submit button in the operator info dialog crashes the app when the operator data, or its nested operator info, has not loaded or is missing. Tapping it in that state should do nothing quietly instead of crashing, since there is nothing to copy or save.

In onButtonClick, the tv_submit branch dereferences operatorInfo.getOperator_info().getOperator_wx() straight away. If operatorInfo is null, or getOperator_info() returns null, this throws a NullPointerException before any of the clipboard or save logic runs. That can probably happen when the dialog is shown before the data arrives, or when the server omits the nested object. I am adding a guard in front of the existing isNotEmpty check that does nothing when either level is null. I chain it as an else-if so the current wx-copy branch and whatever follows it stay unchanged. The copy already uses wxAccountText's trimmed text rather than the bean value, so that part does not need the bean once the guard passes.

I still need to check whether other methods in this dialog, such as the one that binds the views, dereference operatorInfo the same way. A test should tap submit with a null operatorInfo and again with a null getOperator_info(), and confirm there is no crash and nothing lands on the clipboard. With a non-empty operator_wx, the trimmed displayed text should still be copied.